When collecting entries from a container, an action found on a direct child's modifier is split off but then dropped. It never appears in the returned map and the child is not updated. Each such action should be recorded and stay tied to its child, even when sibling actions share a key.

Today `collectNestedEntries` walks `container.c`, splits each child's modifier into an optional `er1` action and the remaining `oc1` modifier, and then only recurses into `iw0` children. `matchedAction` and `remainingModifier` are computed but nothing uses them. So a top-level child's action is lost, and the child keeps its original modifier.

I will record the action under a key made from its own key plus the child's position, and rewrite the child's modifier as the remainder combined with an `n3` wrapper around that keyed action. Keeping the bare key and just appending to the list is the obvious alternative. But then two siblings with the same key could not be told apart, and the reference on each child would be ambiguous. Using the index from `withIndex()` gives each child a distinct entry. The index is local to this container, so a nested container can produce the same suffixed key. That case falls into the existing concatenation under the same key, which the comment says is intended.

A test should check that two siblings with the same action key produce separate entries whose keys differ only by index. It should also check that each child's modifier now carries the wrapped keyed action instead of the raw one, that children without an action are left alone, and that nested entries are still concatenated in child order.